The Excel material import infers equipment types from the EQUIPEMENT rows. Each row repeats the types of its central, sensor, power supply, modem and miscellaneous parts, and the lexicon of equipment types is rebuilt from those rows. Type definitions should instead come from a dedicated LEX-EQUIPEMENT sheet, one row per type with its provider and part types, and equipment rows should only name their type. That gives one consistent definition per type.

Separately, a workbook whose manager is unknown currently fails every row, so nothing is imported. Its rows should still be processed, with the created material having no manager.

Today the lexicon loading builds `tabParts` from the EQUIPEMENT sheet. For each row it resolves the provider and manufacturer, then calls `checkAndFindTypeCentral`, `checkAndFindTypeSensor`, `checkAndFindTypePowerSupply`, `checkAndFindModemType` and `checkAndFindTypeVarious` on that row's own type columns. `tabLexEquip` is derived afterwards from those parts and deduplicated on name and provider. Two rows of the same type can therefore disagree on their parts, and the lexicon silently keeps whichever comes first. Part types are also resolved and logged once per equipment instead of once per type.

I want to read a LEX-EQUIPEMENT sheet first, with the columns typ, provider, centralType, sensorType, powerSupplyType, modemType and variousType. Each row resolves its parts with the same checkAndFind calls, using the lexicon row number for error messages, and becomes an `EquipmentType`. The integrated flags come from which parts are defined. The EQUIPEMENT row then keeps only what belongs to the instance. Its parts come from `tabLexEquip.find(_.name == equip.typ)`. The modem still applies only when the equipment's own provider is defined. `powerSupplyType` stays on `Equipement` because the sheet definition still lists it. The `Equipement` case class and the `Sheets.equipement` columns lose the other part fields, and `Sheets.lexEquipement` is new. I considered keeping the part columns on EQUIPEMENT as overrides, but that brings back the inconsistency this is meant to remove.

The modem case needs care. A modem type is looked up by provider, so a lexicon row with a modemType and no provider can't be resolved. Before, such a modem was simply dropped by `filter(_ => provider.isDefined)`. Now I keep it as -1 so the type's lexicon check (probably `checkLexEquip`) can report it rather than hide it. The parts lookup no longer filters on `> 0`, so I still need to check that this check rejects the workbook before anything is written with that value. An equipment whose type has no lexicon row gets no parts. Whether that is reported as an error also depends on the control code and needs a look. Duplicate typ names in the lexicon are no longer deduplicated, and `find` takes the first.

The second problem is the manager. When `theGestionnaire` is empty, RG0 is logged, `dataIsGood` becomes false, and every row sets `dataIsGood = gestionnaire.isDefined`. That fails every row, so the whole import is blocked by one missing header value. I'll reset `dataIsGood` to true at the start of each row, so a missing manager no longer fails rows and created material gets a None manager. RG0 will be logged only when `withControlOnly` is false. The comment has to say this instead of describing the control pass as the only place it is logged.

Other files need work too. The control and creation code reading `Equipement` fields, plus `checkLexEquip`, must match the new shape. Existing workbooks need a LEX-EQUIPEMENT sheet.

For tests, the integration workbook should move its part types into a LEX-EQUIPEMENT `station` entry and drop them from EQUIPEMENT. It should still create one row in each material table and four linked materials. It should also store `excel-station` in `mat_types_equipements` with `telecomIntegrated` true, which proves the modem came through the lexicon. The failing-workbook test should combine an unknown provider, a lexicon type with a modem and no provider, and an equipment whose type is missing from the lexicon. It should assert the logged errors and that nothing is written.